The radio question adapter reports the selected option as an "id~@~questionId~@~value" string. Those fields don't match how options are stored locally: by sd_id, survey_id and answer (scr_id). The reported selection needs to identify the chosen option's stored row so the choice can be saved.

RadioAdapter builds its selection string in two places. One is the block that runs when selectedPosition is not -1 and otherwise falls back to "0~@~0~@~0". The other is the method that sets a position, calls notifyDataSetChanged and returns the string. Both read item.id, item.questionId and item.value. The option now carries sdId, surveyId and answerId, matching the RADIOCHECK columns sd_id, survey_id and scr_id. The write helper that flags an option chosen or not chosen also keys on exactly those three. So the old triple no longer names a row, and the callers that split on "~@~" would pass the wrong keys.

I'm keeping the "~@~" format and the three-part order, so consumers still split the same way, and only swapping the fields to sdId, surveyId, answerId. The "0~@~0~@~0" fallback stays as it is. Other users of the old SurveyOption fields, such as the view holder binding and whoever parses this string, probably need a look too. A test should select an option and check that the returned string equals that option's sdId, surveyId and answerId joined by "~@~".